The tab title view for the discover page, and the navigator code that uses it, are written against types and methods whose names are unclear: an interface called ILil_2, callbacks named I1I, IL1Iii, ILil and I丨L, and a helper iI11.ILil_2.IL1Iii for dp conversion. Nobody can tell which callback fires on selection and which on deselection, or what the helper does. The tab code should use the MagicIndicator library's own public title-view and utility API by name. Tab behaviour, colours, sizes, padding and truncation must not change.

PagerTitleView is an AppCompatTextView that sets selectedColor and selectedSize in one callback and normalColor and normalSize in another. Its enter and leave callbacks are empty. init centres the text, applies horizontal padding of 10 converted through the helper, and makes the text single-line with an end ellipsis. The class comment says it reports its text box so an indicator can fit to it, so it plays the measurable title-view role. The trouble is that every name it touches is unclear. Its adapter, DiscoverTabAdapter, returns it from a method named I1I, which makes reading and changing the code risky.

I will switch the class to IMeasurablePagerTitleView. The selected-colour callback becomes onSelected, the normal one onDeselected, and the two empty ones onEnter and onLeave. The padding conversion moves to UIUtil.dip2px. I am keeping the current mapping, not guessing from the names, and writing a thin local wrapper is pointless when the real library types exist. The content-bounds methods the interface requires probably exist already under unclear names, and they still need a look so they match the interface's method names. Otherwise the class will not compile.

The same renaming has to happen together in the adapters. They move to CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The fragments move to CommonNavigator, ViewPagerHelper.bind, onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. A test should check that onSelected applies the selected colour and size and onDeselected restores the normal ones. It should also check that the padding equals dip2px of 10 on the left and right and is zero on top and bottom.